The scale lambda's emitter branches still return the standard Kotlin `Unit.INSTANCE`. Most of the codebase is moving to a shared unit singleton. Those branches should return the same singleton as the rest, so callers that check the result get one consistent value.

Today `ScaleLambda.invoke` has two branches that receive an emitter. Each sets `setScaleX` and pivots at the horizontal centre and top edge via `MediaViewHelpers.packFloats(0.5f, 0.0f)`, then returns `Unit.INSTANCE`. A third branch, for a `Float` argument, returns the value from `sheetState.offsetProvider`. The problem is only the unit value in the two emitter returns. Other lambdas in this change are moving off `Unit.INSTANCE` too. If a caller compares the result against the project's own singleton by identity, it probably sees a different object here.

Several related single-argument and no-argument lambdas return `mr9.a`, among them `ToolSelectionAction`, `ReorderDragHandler` and `ResetAction`. Others switch to `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. I'll follow the `mr9.a` group, though the name itself is unclear. Only the two emitter returns change. Scale, pivot and the float path stay as they are. A test should pin down that both emitter branches return the same object as the other `mr9.a` lambdas, and that the scale and pivot values and the float result are unchanged.